The painting task screen builds its interstitial ad up front when it is created, even for users who have ads turned off, and nothing ties the ad to the screen's lifecycle. The ad should be created and loaded only when needed and ads are on, and dropped with the screen.

Right now PaintingTaskActivity wraps a MaxInterstitialAd in a PaintingLoader inside onCreate, and loadingRunnable calls loadAd on it directly. In the MultiModeCallback path, when the loader's config is enabled but the ad is not loaded, the callback runs loadingRunnable and posts a kind 17 task carrying the key 2000 ms later. It sets no task result and does not finish the activity. I am replacing PaintingLoader with InterstitialAdSlot, which creates its MaxInterstitialAd lazily in resume(activity), but only when AdConfig allows ads, and which drops the ad in destroy. I choose this over keeping eager construction behind a flag because the slot owns both the ad and its config.

In this file, the local variable changes type, and the delayed task becomes RunnableTask, which ClickRouter also switches to. PaintingTaskPresenter's variable changes type too. The condition and the 2000 ms delay stay the same. One edge case needs a look: the config can be enabled while AdConfig is off. Then resume does nothing, isLoaded stays false, and I should check what kind 17 does after the delay. A test should check that the enabled-but-not-loaded case calls resume and posts kind 17 at 2000 ms without setting a result, and that the other branch is unaffected.